Two position objects that share the same primary key (CNPJ, CNPJ sequence and position date) are not treated as equal, so lookups in sets and maps and comparisons between loaded and freshly built instances fail. Equality should follow the primary key and agree with the existing hash code.

ATOPosicaoPJ is an abstract Serializable class. Judging by the comment I am writing, it already has a hashCode built from its key, probably cnpj, sequenciaCnpj and dataPosicao, but it still inherits Object's identity-based equals. That breaks the equals/hashCode contract. Two instances with the same key land in the same hash bucket but never match, so HashSet and HashMap lookups miss and duplicate rows can pile up. I'll override equals to compare exactly those three key fields and leave out non-key data such as email. I should check that hashCode really uses the same three fields.

I use instanceof instead of a getClass comparison. The class is abstract, so every real object is a subclass, and a proxy or sibling subclass with the same key should still be equal. Each field may be null, so I compare each one null-safely: two nulls match, and a null never matches a non-null value. The same-reference shortcut and the non-instance check come first. Tests should cover these cases. Equal keys give equal objects with equal hash codes. A difference in any one key field makes them unequal. Null keys behave consistently. A difference in email alone does not affect equality.